The excess slider card doesn't compile. It imports the show/hide view helpers from a package path that no longer resolves, and its Glide chain calls a method named `l` that doesn't exist. The card should build again, and the cover image should still fall back to the course placeholder when it fails to load.

The file pulls `hide` and `show` from `extensions`. The project's view helpers probably live under `app.ui.extensions` now, so those imports don't resolve. I'll point them at that package rather than add a local copy of the helpers. Other files that still import from the bare `extensions` package probably need the same fix, so I'll search the project for them. In `renderHolder`, the Glide request calls `.l(R.drawable.img_fallback_course)`, which isn't a Glide API. The name is unclear, but the argument is a fallback drawable, so the intent is clearly an image shown when loading fails. That makes `error` the correct call. `placeholder` or `fallback` would cover different cases (while loading, and a null URL).

The rest of `renderHolder` stays as it is. It still fills `tvExceedStart` and `tvExceedEnd` from `minValue` and `maxValue` as integers. To verify, I'd first make sure the module compiles. Then a UI or screenshot check should confirm that a broken `imageUrl` shows `img_fallback_course` in `ivCoverage`.